When a player's Play ID is blocked, the validation dialog offers only "reactivate" and "close". There is no way to reach the forgot-PIN-code flow from it, so a blocked player who has lost their PIN has nowhere to go. The dialog should also use the app's shared action-row model and binding, not its own separate item type that duplicates them. The setup-PIN dialogs (dismissable and not) should look and behave as they do today. The dialog should appear each time a qualifying Play ID state is fetched, not only when the state changes.

Right now `DialogPlayIDValidationStateFragment` inflates `PlayUpdatePlayIdBinding` and builds a `playid.ActionButtonItem` for each `PlayIdState`. The item has a title, message, button text, colour, image, an `action` and a `closeAction`. `Update` wires the setup-PIN action and `UpdateNoDismiss` passes a null action. `Blocked` wires `reactivateAction` and `cancelViewBlocked`, and any other state gives null. The item is then assigned with `binding.item = item`. So a blocked player has one action button and the close button, and there is no slot for anything else.

The missing piece is the forgot-PIN path for a blocked Play ID. I could add a field and a button to the dialog's own item and binding, but that would deepen a parallel type that mirrors the shared row. The shared `app.onboarding.view.ActionButtonItem` already carries `onClick`, `onSecondaryClick` and `onLongClick`. `TermsButtonsBinding` already dispatches three click sources to them. So I'll switch the fragment to that item and the abstract `ButtonRowBinding`, and inflate the dialog's `play_update_play_id` layout through it. Since `ButtonRowBinding` only declares an abstract `setItem`, I'll call `setItem(item)` directly and not use property syntax.

The shared item's field names don't describe this dialog well, so the mapping needs a comment. `titleLabel` is the title. `forgotPINCodeButtonLabel` is the message. `subtitleLabel` labels the button that runs `onSecondaryClick`, which is the main action. `descriptionLabel` labels a second button that only shows when there is an `onLongClick`. `onClick` is the close. `iconBackgroundColorResource` takes the yellow or red colour and `icon` takes the image. For `Blocked`, the second button gets `forgot_pincode_button_title` and `clickListeners.forgotPinCodeAction`.

There are a few edge cases. `Update` and `UpdateNoDismiss` have no forgot-PIN button, so I give them an empty `descriptionLabel` and leave `onLongClick` unset, which should keep that button hidden. `UpdateNoDismiss` still passes null for the main action, so its button does nothing, as before. `Active` and any other state still give a null item. In `TermsButtonsBinding`, the icon tint is applied only when the model gives a colour, so every state here sets one explicitly.

Other files have to line up with this. `TermsButtonsBinding` has to hold the item in `mItem`, dispatch clicks from it, and read `iconBackgroundColorResource`. `ButtonRowBinding` needs a static inflate for `play_update_play_id`. The layout itself probably needs to declare the shared item variable and produce `TermsButtonsBinding`, and that still needs a look. I also need to confirm that `PlayIDValidationClickListeners` has a `forgotPinCodeAction` and that the `forgot_pincode_button_title` string exists. Separately, `PlayIdVisibilityFacade` moves from a `MutableStateFlow` to a `MutableSharedFlow` that replays one value and drops the oldest. That way every fetched state emits, even a repeat of the same one, and the dialog is re-shown. `playIdState` still reads `Active` before anything is fetched.

The test should log in and wait until the dialog is up over the play-card tab, with the previous back-stack entry being `screen_identification`. It should then pin down the visible texts. For a blocked card, that means the reactivate title, message and button plus the forgot-PIN label. For a card that needs setup, it means the setup texts and no forgot-PIN label. It should also check that tapping the forgot-PIN button runs the forgot-PIN action, that the main button on `UpdateNoDismiss` does nothing, and that the close button dismisses.